The JSON mapping code that builds PieceHit and CatalogHit results is tied to those types' constructor parameter names, so renaming a parameter breaks these call sites. The mapping should not depend on those names, and every field must still map exactly as it does now.

Right now LoadProductsJob builds each PieceHit with named arguments: code, description, priceLabel, sourceLabel and imageUrl. CatalogLoader does the same for CatalogHit with id, nome, status, totalItens and totalPaginas. The fallbacks are what matter: description falls back when blank, price and source fall back only on null, and a blank catalog name becomes "Catálogo #id". Because the parameter names are spelled out, any rename on those types forces edits here. So I switch to positional arguments and leave every value expression as it is, trailing comma included.

The risk is order. Positional arguments have to follow the declaration order exactly. Code and description are both strings, and so are the price and source labels, so a swap would compile without complaint and put data in the wrong field. Before I change anything I need to check each constructor's declared order, and I should probably look for other construction sites too. A test should parse a sample object and assert each field separately: that a blank "preco" still wins over "preco_yamaha", and that "fonte" stays separate from price.